The hierarchy model can describe groups and folders, but it cannot change them. There is no way to group selected nodes, dissolve a group or folder, delete nodes together with a group's content, or open a folder so that its inner nodes join the outer graph. Editor actions such as Delete need these operations. Each one must also be a single undo step: one undo has to bring back the removed nodes and edges together with their parent, group and folder state, and redo has to reapply it. Layouts also need to reach a folder's content and a children-first ordering of the hierarchy.

Today the model holds the hierarchy in its parents, groups and folders maps, keeps inter-edge data, and is looked up through a weak map keyed by editor. The lookup methods `of` and `forGraph`, however, only accept a `Graph`. Queries such as `getParent`, `getChildren`, `isAncestor` and `isGroupNode` exist, but nothing changes the structure. Worse, anything that deletes a node through the graph leaves stale entries in the model, and undo has no means to restore them. I am also widening the lookup to `Editor`, since inner graphs are editors and callers holding one should find the model.

For undo I don't want a second undo stack in the model. The user's undo goes through the graph's undo manager, so every structural operation runs inside the graph's `beginUpdate`/`endUpdate` bracket and records its own commands with `graph.record`. That way the node removals the graph makes and the hierarchy changes the model makes fold into one step. The hierarchy command, `Swap`, captures a node's parent, group flag and inner editor when it is created. Undo exchanges those saved values with the current ones. Because the exchange is symmetric, redo is the same call. Before touching a node's state I call `remember`, and `forget` remembers and then clears it.

Grouping keeps only the listed nodes that have no listed ancestor, so a nested selection stays intact. An empty result returns null. The new group's parent is the nearest common parent, found by walking up from the first top node until it is an ancestor of all of them. The group's cell is the union of the children's bounds grown by the `GroupNode` padding. I build the union from `getBounds()`, and I assume that returns a copy; that still needs a look, or else the first child's cell would be mutated.

Dissolving ignores plain nodes. A folder is detached first, so it is treated as a group, then its children move to its parent and the node itself is removed. Removal collects group content recursively, children before their parents, and skips nodes already gone. Detaching gives the folder as parent only to inner nodes that have none, turns the folder into a group, and records a `Move` command whose undo reinserts the nodes and edges into the inner editor. It then moves the list into the outer graph and copies cells and edge realizers when the inner editor is a `Graph`. The early return for a non-`Graph` inner editor still passes through the `finally`, so the bracket closes. Whether `Move` is undone in the right order relative to the commands that `moveList` itself records depends on how the graph orders commands inside a bracket, and that needs checking.

Layouts get `layoutNodeOf`, which exposes a folder's inner nodes (and none for other nodes), and `sortAll`, which visits the hierarchy children first, without descending into folders, and then sorts through a `NodeData` callback. `DeleteAction` and the group actions elsewhere have to call these methods rather than removing nodes on the graph directly.

Tests should pin down the round trips. Deleting a selection that includes a group, then undoing once, must restore the node count, the edges, the group flag and the child's parent. Grouping and dissolving should undo and redo cleanly. Detaching a folder and undoing must put the content back into the inner graph. An empty group request should return null.